While a project is being saved, the saving dialog's progress never moves during the point-cloud step. Progress reported by the point-cloud save should advance the dialog, so users can see the save moving forward and do not think the app has hung.

In EventHandler, the progress callback maps the incoming point-cloud progress onto a dialog step as progress * 0 / 100.0 + 1.0. The multiplier of zero means every report, whatever the percentage, comes out as step 1. The dialog only refreshes when the step is above the current progress on the SaveLoadDialogPresenter, because progress only moves forward. So after the first update the dialog stays stuck at 1. My fix is to scale by 99 so that 0–100 maps onto 1–100. That keeps the +1 floor and leaves the forward-only guard unchanged. I do not rewrite the guard, since it keeps the dialog from jumping backward.

The test builds a ProjectSaveTask from the context and drives a fresh EventHandler's onProgress with 50, passing null for the other constructor arguments and false for the first parameter. It then checks that save.progressTracker.progress reads 50. The cast truncates 50 * 99 / 100.0 + 1.0 = 50.5 down to 50. That does not pin the scaling factor exactly: a zero multiplier or a multiplier of 100 would fail, but a multiplier of 98 would also give 50. I still need to check that a fresh tracker starts below 50, so the forward-only guard lets the value through.